Several load and save paths for the modules list and for compositions fail in ordinary situations. A display whose brightness limit is above 127 (stored negative) makes the saved modules file unreadable. A device protocol comes back with a different value than was saved. A save that fails halfway leaves an empty modules file. Importing "My-show.rgbcrs" a second time crashes instead of producing "My-show-1.rgbcrs". A cancelled stream load throws instead of returning null. Some readers also leave streams open. Saved settings should round-trip exactly, and failures should never destroy the existing file.

The modules reader turns each 10-character hex field back into an int with Integer.parseInt(..., 16), in both the array and the list helper. Any value whose top bit is set, such as a brightness limit byte above 127 that setBrightness stores sign-extended as -56, is probably written as a hex string too large for Integer.parseInt, so the read throws NumberFormatException. I will parse each field with Long.parseLong, because ten hex digits always fit in a long, and then cast to int. The cast keeps the low 32 bits, so -56 comes back as -56. The alternative is to change how the writer formats these fields, but that would break files that are already saved.

The protocol attribute is read through hexToByteArray(s)[0]. The value read back does not match what was saved: a protocol of 16 should come back as 16. That points to the writer storing it as a plain decimal number, though I still need to check the write side to confirm. I will read it with Byte.parseByte(s) so the reader matches. One edge to keep in mind is that Byte.parseByte throws for values above 127, and such a value would then surface as the NumberFormatException the method comment already describes.

writeModulesXML opens its FileOutputStream before it builds the document, and opening the stream truncates the file. If the serializer refuses something, such as a module whose name is null, the method throws with the file already empty, and the saved displays are lost. The document is already built in a StringWriter, so the fix is simply to open the stream after endDocument and flush, right before the single write. I will update the Javadoc to say that a document which fails to build leaves the saved file unchanged.

Resource handling needs tightening as well. readModulesXML returns false on an out-of-sequence display index without closing dataIO, and it never closes dataIO at the end of parsing. The other module reader further down publishes mList without closing its stream either. In the decompression loop, cancelling through StopLoad returns -2 with fos and zin still open. I will close each of these streams on those paths. The stream variant of LoadComp sets composition.FileName unconditionally, but a cancelled load returns null from the loader, so it throws a NullPointerException. I will guard the assignment and document that a cancelled load returns null, as the file variant does.

When choosing a name for an imported copy, both copy routines cut the base name at the first '-', and on the first pass they call Integer.parseInt on whatever follows it. "My-show" therefore both loses "show" and throws. I will treat the hyphen as a copy suffix only when what follows it matches one to nine digits. Nine digits keeps Integer.parseInt from overflowing. "My-show" stays whole, "show-3" still continues numbering at 4, and "show-" with nothing after it stays whole. The same condition goes into both copy routines so that they keep agreeing.

Tests should pin down several things: a module with protocol 16 and a limit of (byte) 200 saves and reloads as 16 and -56; a save that fails on a null name leaves the previously saved module readable; importing "My-show" three times yields "My-show.rgbcrs", "My-show-1.rgbcrs" and "My-show-2.rgbcrs"; and after CancelLoading, a stream load returns null with StopLoad reset to false.